The login response handler in Utils stores user profile fields in preferences, but the JSON parsing is hard to read. Every nested object is held in a variable named only by a number, so it is unclear which part of the response each one refers to. The "company" object is also pulled out of the response twice, once for the department and again to reach the enterprise details. I want this parsing tidied so each nested object is easy to recognise and the duplicate lookup is gone. The same keys and values must still be written to preferences as before.

Right now the success path saves the token and then takes response.getJSONObject("data") into response_01. From that it takes grade, company, costCenter and currentContact into response_02 through response_07 and writes fields such as user_id, employee_code, grade, department, costcenter, company_name, contact and location. The numbering does not follow the order the objects are used in: response_04 comes before response_03, and response_05 is just a second fetch of "company" to get at "enterprise". To check which pref value comes from which JSON path, you have to trace each number back to its getJSONObject call.

I'll name each local after the JSON key it holds: data, grade, company, costCenter, enterprise, currentContact. The names then match the response structure, and I don't need comments or a helper method. A per-field extraction helper would be a bigger change than this cleanup needs. Since company is already held, I'll get enterprise straight from it and drop response_05. That is behaviour-neutral, because both calls read the same key from the same data object, and getJSONObject on an already-parsed object has no side effects.

Everything else stays as it is. The pref keys, the order of pref.set calls, the data.isNull("costCenter") branch that writes an empty string, and the commit/apply at the end do not change. A missing "company" key would already throw at the department lookup, before enterprise is ever read, so removing the second lookup does not change where errors come from. The locals only live inside this handler, so nothing outside needs editing. A test should feed in a sample login response, with one case where costCenter is null and one where it is present. It should check that every preference key gets the same value as before, especially company_name and contact from the nested enterprise object.